The activities in this app still cast every `findViewById` result by hand, as in `(ImageView) findViewById(...)`, `(DraggableImageView) ...` and `(AdView) ...`. Since the framework's generic `findViewById`, these casts are redundant. They add noise and draw lint and IDE warnings in the image setting, crop/rotate and frames screens. The view lookups should read cleanly without the explicit casts. Behaviour must not change: the same views get wired up, the same listeners get attached, and ad loading works as it does now.

In `onCreate`, the image setting activity looks up its canvas views, its buttons, the `AdView` and the `ADD` container. Each lookup is wrapped in an explicit cast to the field's type: `DraggableImageView`, `ImageView`, `RelativeLayout`, `AdView`. The generic `findViewById` infers its return type from the assignment target, so each cast restates what the field declaration already says. The runtime behaviour is the same either way. A mismatch between the layout and the field type would still fail with a ClassCastException at the same assignment, because the generic method's result is checked against the field type there.

I'm only dropping the casts at sites where the value is assigned straight to a typed field or local. That covers `canvasImage`, `bgImageView`, `canvasLayout`, the camera, gallery, category, save and clear buttons, `adView` and `ADD`. Chained calls like `findViewById(R.id.rotateBtn).setOnClickListener(this)` in the crop activity already need no cast and stay as they are. The same cleanup applies to `cropView` in the crop/rotate activity and to the local `framesGrid` in the frames activity, so the codebase ends up consistent.

This relies on compiling against an SDK where `findViewById` is generic. The build's compile SDK level probably needs a quick check before this lands. Nothing else changes: the listeners, `bringToFront`, the interstitial request, and the `isOnline()` banner logic stay exactly as they are. No new behaviour is worth a test. A build, plus a smoke launch of each activity to confirm the views inflate and clicks still reach `onClick`, covers it.